The waveform track view is hard to read and review because its locals and parameters have meaningless names such as z, z2, j, j2, j3, i3, i4, str2 and obj. That applies to the window and request logic in updateWave, the background volume loading, and clipVolumeObjects. The comments even have to explain the code in terms of those letters. Maintainers want every local and parameter here to say what it holds: asset bounds, span index, request flags and ids, time bounds, step size and scaled times. Behaviour must not change at all, because this view drives waveform loading and request cancellation.

Today updateWave derives a span and halfSpan from the zoom level. It reads the asset's n and t into j2 and j3. It recomputes the window only while the current time lies within half a span of that range. The whole-span index goes in i4, which sets viewStart, and viewSpan is two spans capped at t minus n. A boolean z then decides whether to cancel the request held in currentRequestId and register a new one. The old request is found by walking the converter's requests under its lock, and z2 marks whether it was found. The new id goes into str2 and then into pendingRequestId. In the task, doInBackground turns startTime plus viewStart, and the view span, into scaled bounds j and j2. updateVolumeObjects then maps the zoom level i3 to a step j3, finds the matching request as obj, builds the thumbnail path str2 from the step, and posts a result only if obj.bean.cancelled is false. clipVolumeObjects filters by j4 or j5 against j and j2.

Nothing here is wrong in behaviour. The problem is the names. The same letter means different things a few lines apart: j2 is the asset start in updateWave but the end bound in doInBackground, and str2 is a request id in one place and a file path in another. The explanatory comments refer to i4, j and j2, so a reader has to translate them each time. I want names that read as what they are: assetStart and assetEnd, index, needsRequest, found, newRequestId, start and end, step, level, request, thumbnailPath, and originalTime, scaledTime and time.

I'm limiting this to renaming rather than also restructuring, even though the code invites it. The do/while with a constant false Boolean could become a plain loop, and the duplicated needsRequest = false branches could collapse. Both touch control flow around the converter lock and request cancellation, where a subtle slip would be costly. A pure rename can be checked by eye. I'll leave the zoom-level parameter i of updateVolumeObjects and the map names for now to keep the scope tight.

I need to check a few details. The string keys "space_time", "save_cache", "start_time" and "end_time" must stay exactly as they are, because the frame-cache side reads them by those names. That side probably gets matching renames of its own loop indices and extractThumbnails parameters, with no key changes. The chained assignment long doubledSpan = this.viewSpan = span * 2L stays as written. The new names must not shadow fields: start and end are locals of the inner task, and time in clipVolumeObjects is only a local. The comments that mention i4, j and j2 have to be updated to index, start and end, or they become misleading.

For the second loop, the copy built in clipVolumeObjects still gets the original time in its constructor and the scaled time afterwards. Renaming j3 and j4 to originalTime and scaledTime must keep that order. Likewise, the result is still posted only when the request's cancelled flag is false.

Tests should pin down the behaviour around this code. With span 10000, n 0 and current 25000, viewStart should be 15000, and anything before n plus span should give 0. viewSpan should be 20000 unless the asset is shorter. Each zoom level should map to its step, with level 0 and negative levels giving 25. clipVolumeObjects should keep items whose time falls inclusively within start and end, with 30000 at scale 1.5 becoming 20000. A cancelled request should produce no posted message.